The user search screen cannot look anyone up. The repository offers no search of users by name, so typing a name brings back nothing. Typing a name should list every user whose user name or display name contains it, loaded a page at a time.

The repository today manages recently searched users: it upserts them and then trims the list with `recentSearchUserDao.prune()`. Nothing in it queries the API for matching users. The view model already collects `searchRepository.searchUsers(...)`, applies `cachedIn(viewModelScope)` and pushes each emission into `resultState`. The results list is a `PagingDataAdapter` of `RecentSearchedUser`. So the repository needs to return a `Flow<PagingData<RecentSearchedUser>>`, and `resultState` has to switch from `Seller` to that same type.

I'll build a fresh `Pager` for each keyword, with a page size of 12, over `SearchDataPagingSource(apiService, keyword)`. I still need to check that this source's constructor and item type match. The repository should hand back a cold flow and leave caching to the view model, because a one-shot list would not feed the paging adapter. `search` itself does not reject blank input; only `getSearchResult` trims and skips empty text. A test should confirm that the keyword reaches the paging source and that pages arrive in 12s.